The questionnaire view models and actions depend on a repository typed as `com.google.crypto.tink.util.b`. It is called through opaque members like `p`, `g_2` and `androidx.room.r(n)`, so nobody can tell what a call does. They should depend on the app's own farm repository with readable calls and inline response mappers.

QuestionnaireViewModel takes `keysetHelper` typed as `com.google.crypto.tink.util.b`, a name that says nothing about its job. The actions it drives call `keysetHelper.p(name, loader, r(n))`, where the numeric `r(n)` probably picks a response mapper, but nobody can see which. I'll type the parameter as FarmRepositoryImpl and have the callers use `cachedFlow`, with each mapper written inline as a lambda: map the body to UI data, read a String, or check `raw().isSuccessful`. Typing only the loaders' `invoke` would not help, because the opaque integer dispatch would remain.

The state holder's flow is now `uiState` instead of `state`, so `uiStateFlow` must follow. The property `uiState` and the existing `setUiState` function would then produce JVM setter signatures that collide, so I rename the setter with `@set:JvmName("updateUiState")`. The other view models, the actions and the loaders change alongside, and the repository probably needs a look for other callers. A test should check that each action maps its response as before, in particular that the posting actions return the response's success flag.